When a downloaded video is played locally, its course task is never found, so its notes and knowledge points never load. The download title is the task name followed by a comma and extra text, so an exact name match fails. Matching should accept such titles.

In LocalVideoActivity, once the chapter task list comes back, the loop compares each task's getTaskName() with downloadInfo.getTitle() using equals, and then checks getTaskFileUrl() against the vid. The download screens probably store the title as the task name, a comma, and then the download order or chapter name. If so, the name check never passes, courseTaskId is never set, and the note and knowledge requests never fire. My fix is to test whether the title starts with the task name plus ",". Including the comma stops a short name from matching a longer one that shares its prefix. A bare startsWith without the comma would allow that.

The vid check stays the same. Because of it, two tasks with the same name in different chapters still cannot both match unless they also share a file URL. The last-match-wins behaviour also stays, but the comment's description of the name check needs updating. A task name that itself contains a comma still works, since the whole name is the prefix. A title saved by older code, with no comma, would no longer match. That needs a look. A test should cover a title with a suffix matching, a prefix-sharing name being rejected, and a vid mismatch being rejected.